Results received from the analyzer sometimes never get processed. A message that arrives just as the receiving worker finishes its queue can sit in the queue with no worker left to handle it, until some later message happens to restart processing. The queue is also touched by two threads at once with no coordination. Separately, every processed sample opens two database statements that are never closed, so resources build up over a long-running session. Every received message should be processed promptly and exactly once, and no database statements should be left open.

Right now the listener keeps one `ThreadRecebimento` worker. Incoming results go through `addListaRecebimento` into the worker's `listaRecebimento`, an `ArrayList`, and then `restartThreadRecebimento` runs. It replaces the worker only if it is null, interrupted or not alive. A replacement takes over the pending list, because a Java thread cannot be started twice. The worker's `run` loops while the list is not empty, removing the head, processing it and sleeping 450 ms between messages. Neither side holds any lock.

That leaves a gap. The worker can find the list empty and decide to leave the loop while it is still alive, running the code after the loop and then returning. If a new message is added in that window, `restartThreadRecebimento` sees a live thread and does nothing. The worker then dies without ever looking at the list again, so the message stays there until the next arrival forces a restart. On top of that, the `ArrayList` is read and changed by both threads with no happens-before between them, so `isEmpty` and `remove(0)` can see stale or torn state.

My fix is to make the decision to stop a single atomic step that the restart logic can see. I make `addListaRecebimento` and `restartThreadRecebimento` synchronized on the listener. In `run`, the empty check and the removal happen inside `synchronized (InterfaceListener.this)`. When the worker finds the list empty under that lock, it sets a new `encerrada` flag before breaking out. Restart then treats `encerrada` the same as not alive: it builds a new worker that inherits the list. A message added after the worker has committed to stopping is always picked up by a fresh thread, and one added before is always seen by the old worker. I keep `processaMensagem` and the sleep outside the lock so a slow message never blocks the receiving side. I considered waiting with join, or a wait/notify loop that keeps the worker alive forever. Both change the thread's lifecycle more than needed. The flag fits the existing replace-when-dead design. If the worker is interrupted, the catch block also sets `encerrada` under the lock, so any leftover messages move to a new worker on the next restart. The field is written and read only while holding the listener's monitor, so it needs no `volatile`. I also update the field comment to say the worker is replaced when it has finished draining its queue.

On the database side, `processaMensagem` gets two statements from `Conexao.getStatement()` before parsing the tube id and never releases them. If the `substring` parsing threw, they were lost even sooner. I move their creation to just before `processarExames` and close both in a `finally` with `Conexao.fecharStatement`. That helper probably exists already, since nothing else changes. I still need to check that it closes quietly and will not throw and hide an exception from `processarExames`. I also need to confirm that `Conexao.arquivaSQL()`, which commits afterwards, works at the connection level and does not depend on those statements still being open.

Other callers of `getListaRecebimento` or `addListaRecebimentos` probably still reach the list outside the lock. Those are worth a look, but restart already holds the monitor when it hands the list over.

A test should add a message right as the worker drains its last item, for example by blocking inside `processaMensagem` and releasing it just before the add. It should then assert that the new message is processed without a further arrival. Another test should interrupt the worker and check that a restart inherits the pending messages. A third should make `processarExames` throw and verify that both statements are still closed.